Across several activities and fragments, including the answer detail screen, view lookups are full of explicit casts on `findViewById` and on the adapter `ViewHolder.getView` calls. The IDE flags them as redundant, and they add noise to view-binding code that is already long. I want these lookups written without the unneeded casts, in the answer detail screen and in the sibling question, trace and trace-list screens, with no change in behaviour. The goal is cleaner code and quieter warnings, so real problems stand out in the inspection results.

Today most view lookups in the answer detail activity cast their result by hand. Examples are `mReplyEdit` to `EditText`, `mReplyText` to `TextView`, `mCommentListView` to `ListView`, `xRefreshView` to `XRefreshView`, and `grid6View` to `MyGridView`. The adapter's `showData` does the same with `(ImageView) holder.getView(...)` and `(TextView) holder.getView(...)`. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. The `holder.getView` casts are only redundant if `ViewHolder.getView` is also generic. That probably changes alongside this one, and I still need to check that it compiles against the adapter class in use.

Behaviour stays the same. A generic return still gets a checked cast at the assignment. A layout mismatch throws `ClassCastException` at the same line as before; only the source gets shorter. So I am not adding null checks or type checks. The job is purely to strip the casts.

I have to keep some casts on purpose. The `LayoutParams` casts (`RelativeLayout.LayoutParams` on the photo image, `LinearLayout.LayoutParams` on `grid6View` in the sibling screens) are real downcasts on a non-generic return. They still depend on the parent layout type, and the nearby comments say so. Inline uses with no assignment target, such as `((TextView) findViewById(R.id.title)).setText(...)`, also keep their cast, because nothing exists to infer `T` from. Locals already typed as plain `View`, such as `vipIcon` and `commentShow`, need no change. The same treatment goes to the question info, trace info and trace list screens, plus the other screens that follow this pattern, so the codebase stays consistent.

No new tests are needed, since nothing at runtime changes. The check is that the project compiles cleanly with the inferred types, and that the redundant-cast inspection no longer fires in these files. If UI or instrumentation tests exist for these screens, the safeguard is that they still inflate the headers and bind list items without a `ClassCastException`. That confirms each field's declared type still matches its layout element.